Every data audit result from the connector's data-audit operation reports its description as the literal "No description." and not the description defined for that audit. Callers need each audit's real description so they can tell audits apart and show meaningful labels.

Today ValvaviaConnectorSOAPImpl builds each single audit result from a DataAuditResult, but it hardcodes setAuditDescription to "No description.", and a TODO there says to unhardcode it. The cause is that DataAuditResult has no description at all, so the SOAP layer has nothing to pass through. DefaultDataAudit keeps only the file name, ID and status from its DataAuditDef, even though the definition offers getAuditDescription. Reading the definitions again in the SOAP layer would couple it to parsing, so I'd rather carry the description on the result value object. That means a description field with accessors on DataAuditResult, DefaultDataAudit copying it from the def and setting it in executeAudit, and the SOAP impl reading dar.getDescription(). Other IDataAudit implementations probably need a look to set it too.

A test should pin down that each audit in the sample file answers its own description: "Constituents without an e-mail address" for the no-email audit and "Gift totals per constituent" for gift-totals. That covers both the one that succeeds and the one that fails on a table the database lacks.